The wearable cloud-consent bottom sheet (the loading, device-found and no-device screens) no longer builds against the current Genesis design-system library. The library has renamed parameters on its button, heading and button-footer components, and it has replaced the free `squareBottom` helper with an extension on `Shape`. These call sites still use the old names, so the module fails to compile. The screens need to be brought in line with the current Genesis API and should look and behave exactly as they do now. Until that happens, the wearables feature cannot ship with the upgraded design system.

Each of the three composables `CloudConsentLoading`, `CloudConsentSuccessContent` and `CloudConsentSuccessError` clips its root `Column` with `squareBottom(shape = GenesisTheme.shapes.extraLarge)`. The loading and success composables also pass `buttonStyle = ButtonStyle.Primary` to a button. The success content sets `titleStyle = GenesisHeadingTextStyle.LARGE` on a heading. The error screen passes `primaryButtonTestTag` and `secondaryButtonTestTag` to `GenesisButtonsFooter`. All of these are old Genesis parameter names or helpers, and the build breaks at these lines. Nothing in the screen logic is wrong.

The fix is a mechanical rename and nothing more. The clip becomes `GenesisTheme.shapes.extraLarge.squareBottom()`. The buttons and the heading take `style`, and the footer takes `primaryTestTag` and `secondaryTestTag`. I'm not going to wrap the old names in a local shim. The other wearables files are moving straight to the new API as well: `GenesisTopAppBar` now takes `navigationOnClick` and a composable `title`, `GenesisToolbarButton` uses `style`/`leadingIcon`/`iconOnly`, and `ActionRow`'s parameters have been renamed too. A shim here would be the one inconsistent spot. The string resources, spacing, alignment, `enabled = false` on the loading button and the click lambdas all stay as they are. The test tag values "try again" and "close footer" stay the same; only the parameter names change.

Other code has to move with this. `CloudRedirectFragment` currently calls these composables with `onDismiss` and `device`, which don't match the real parameter names. It needs to pass `onClose` and `type` to `CloudConsentSuccessContent` and `onClose` to `CloudConsentSuccessError`. I should also check that the extension form of `squareBottom()` rounds and squares the same corners as the old helper. If it doesn't, the sheet's top corners would change shape without anyone noticing. The other affected files in the module are the Health Connect rationale activity, `DataSourcesScreen` (which now also needs an `Uninitialized` branch) and `DataSourcesFragment`.

For tests, UI tests that look up nodes by "try again", "close footer" and "device content" should still find them and fire `onTryAgain` and `onClose`. The loading button should still be disabled. A screenshot or preview check of the sheet would confirm that the square-bottom shape is unchanged.